On the employee basic info screen, the relieve-date picker shows the resignation date instead of the employee's stored relieve date. If an employee has a resign date but no relieve date, the dates stop loading. Separately, disabling the form leaves the container views themselves enabled. Both need fixing so the form reflects the saved record and locks fully.

When the resign date loads, the code parses `getResignDate()` into a Calendar and sets it on `datePickerFourth`. It then reuses that same Calendar for `getReleaveDate()`. The bug is that `datePickerThird` is fed `datePickerFourth.getDate()`, so the relieve picker always mirrors the resign date. Also, the relieve date is parsed unconditionally. It is probably null for someone who has resigned but not yet been relieved. I'm not sure what `parse(null)` does here, but it won't be a `ParseException`, so the catch can't be relied on. I'll add a null check and parse into a separate `releaveCalendar`. Reusing one Calendar is risky if `setDate` keeps the reference rather than copying it.

In `setChildrenEnabled`, the recursion only walks descendants. The view passed in, including every ViewGroup along the way, is never enabled or disabled itself. Calling `view.setEnabled(flag)` first covers those and any leaf View.

Tests should check three things: the relieve date shows independently of the resign date, a null relieve date leaves the third picker untouched, and disabling really does disable the containers.